The bean classes in the exercises-helper app carry many getters and setters that nothing calls. They add noise and make it harder to see which fields the app actually reads or writes. These unused accessors should be trimmed so each bean exposes only what is really used.

In VideoItem, getFh_video_id, setCharge_flag and setPrice are probably never called, but I still need to confirm that by searching the project. The fields themselves stay, because they are probably filled by JSON mapping that writes fields directly and does not go through setters. setFh_video_id, getCharge_flag and getPrice keep being used, so those stay. The same sweep applies to the other beans: MemberMonthly, Consulting, ConsultingDetail, Video, SubDirectory, ExerciseBook and ExerciseExtend lose their dead setters. ConsultingBanner also loses banner_id and banner_name together with their accessors.

I am removing the methods rather than marking them deprecated. Nothing outside the app depends on these beans, so keeping stubs would only leave the clutter in place. The main risk is reflection or serializer setups that rely on setters. I should check how the JSON library binds these classes. I should also check whether ProGuard rules or Gson field naming need the removed ConsultingBanner fields. A useful check is that the project still compiles and that parsing sample server responses still fills the remaining getters, especially getPrice and getPriceInt in VideoItem.